Some names in the video player class are misleading. The field holding the playback position to resume from is called a "duration", and the audio focus callback takes a bare `i` parameter. Anyone reading the resume logic may think it stores the clip length rather than a position. The names should say what the values are, and playback behaviour must stay exactly the same.

In VideoPlayer, the field `lastDuration` is set from `mediaPlayer.getCurrentPosition()` when the same URL that is still loaded is restarted. For any other URL it is reset to 0. Once the player is prepared, the value is passed to `seekTo` before `mp.start()`. It is a position in the stream, not a length, so `lastPosition` is the honest name. The comments around it already call it a position, which confirms the intent. `onAudioFocusChange(int i)` has the same problem: the argument is the focus change code that the switch compares against `AudioManager.AUDIOFOCUS_GAIN` and the other cases, so it should be `focusChange`.

This is a pure rename, so I have to update every use of the field in this class: the assignments in the restart path and the `> 0` check and the seek in the prepared callback. The field is package-private, so other classes in the package could probably read it. I still need to search the project for any outside use before renaming. The callback parameter is local, and renaming it does not change the override. I'm doing the same kind of cleanup in nearby listeners: `onError` and `onCompletion` in AudioPlayerService, the Picasso `Target` callbacks and `setImageListener` in HttpImageView, and the misnamed bitmap local in LocalImage. Behaviour must not change. A test that restarts the same URL and checks that it resumes from the saved position, while a different URL starts at 0, should still pass untouched.